The annotation registry class still calls the Kotlin runtime through short, opaque names. `t_2.o` builds the meta-annotation list, `cu.t_2.h` and `cu.t_2.i` do the null checks, and `i0_2` is the mutable boolean holder shared with the repeatable-annotation visitor. Nobody reading the class can tell what these calls do without chasing them down. I want the class to use the readable standard Kotlin library names and behave exactly as before: same set contents and order, same null-check messages, same repeatable detection. The visitor it shares the flag with has to stay compatible.

The static initializer of JvmAnnotationRegistry does four things. It calls `t_2.o` on six `c_2` entries from `b0_2`, then copies the result into a LinkedHashSet to drop duplicates and keep order. It builds the repeatable class id with `b_2.m(b0_2.j)` and null-checks it through `cu.t_2.h` with the "topLevel(...)" message. `hasRepeatableAnnotation` checks `klass` through `cu.t_2.i`. It then creates an `i0_2` holder, passes it to RepeatableAnnotationVisitor, calls `klass.d`, and returns the holder's `a` field. These are the Kotlin runtime pieces, and I'm replacing them with their real names. `CollectionsKt.listOf` takes the place of `t_2.o`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the places of `h` and `i`. `Ref.BooleanRef` with its `element` field takes the place of `i0_2`.

The holder type crosses a class boundary, so RepeatableAnnotationVisitor has to change in the same step. Its `found` field and constructor must take BooleanRef, and it must set `element` instead of `a`. Otherwise the registry's call to the constructor won't compile. The other classes that still use the old runtime names should get the same treatment for consistency. I still need to check that nothing else constructs the visitor or reads `i0_2.a` from this holder. The `b0_2`, `b_2`, `c_2` and `r_2` names are left as they are, since I can't be confident what they map to.

Behaviour must not move. A test should confirm that `metaAnnotations` holds the same six entries, deduplicated and in listed order. It should confirm that `hasRepeatableAnnotation` returns true when the visitor sees the repeatable class id and false otherwise. It should also confirm that a null `klass` still fails with the "klass" parameter name.